Importing or moving a page from one document into another sometimes fails with a null pointer error. This happens with PDFs whose dictionaries are slightly unusual. One case is a page whose Parent chain ends without a Parent entry. Another is a merge of two dictionaries where a direct entry under the same key is not itself a dictionary, such as a number or a name. These files are valid, or at least common in the wild, and other readers open them fine. Copying such a page should succeed, with inherited Resources still resolved wherever a parent provides them.

There are two code paths in PageCollection. The first is mergeDictionaries. It walks the keys of one dictionary, and when d2 already holds the same key and both values are direct, it recurses. It first passes each value through Coercions.castOrNull to PdfDictionary. castOrNull returns null for anything that is not a dictionary, so two direct integers, names or arrays under the same key lead to a recursive call with null arguments. That probably fails as soon as the callee touches its input.

The second is the loop that resolves inherited Resources when the page dictionary has none. It reads temp.getItem("Parent").getReference().getValue() on every pass. At the top of the page tree there is no Parent entry, so getItem likely returns null, and the dereference throws before castOrNull gets to decide anything. The loop condition only covers a parent that exists but is not a dictionary. It does not cover a parent that is missing altogether, and a missing parent is the normal state at the root. The only ways out of the walk are therefore the break when Resources is found and a parent that is not a dictionary.

My fix is local to each spot. In the merge, I cast both values into locals and recurse only when neither is null. Otherwise I leave d2's entry as it is, which matches how the containsKey branch already treats a key that d2 owns. I considered replacing d2's value with the incoming one. I decided against it because it changes merge semantics for conflicting scalars, and nothing in the issue asks for that. In the loop, I check that temp.getItem("Parent") is not null before dereferencing it, so an absent parent ends the walk cleanly and r stays at whatever it held before. A broader rewrite into a helper that walks the tree was possible, but the short-circuit condition keeps the change small and readable.

Some edge cases still need a look. A Parent that is present but direct, rather than a reference, would still make getReference() misbehave, and I am leaving that case unchanged. A dictionary merged against a non-dictionary under the same key now keeps d2's value silently. Cycles in the Parent chain are not addressed here either. No other files need to change.

Tests should cover three things. First, copying a page whose tree has no Resources anywhere should complete without an exception. Second, a page that inherits Resources from a grandparent should still have them copied. Third, merging two dictionaries that share a key with direct scalar values on both sides should leave the target's value in place, while nested dictionaries still merge recursively.